The Nether chunk generator breaks when its class loads. Its static setup decodes a string table and a table of long constants, and when either table is empty the setup code still tries to read a first entry and fails. As a result the generator's constants are never set up. The class also calls several collaborators (feature, cave, biome, chunk, structure and spawn helpers, plus the chunk flag set during population) by names those types no longer use, so it does not build. I want the class to load cleanly with empty tables, build again, and generate and populate Nether chunks as before.

The static initializer has two decoding loops, and both are written as do-while. The first runs over a char array, XOR-ing each character with 13 and a key chosen by `index % 7`. The second slices the `encoded` string into eight-byte pieces, packs each piece big-endian into a long and XORs it with `mask`. Both sources are empty right now: the char array comes from an empty literal and `encodedLength` is the length of an empty string. A do-while runs its body once before it checks the condition. So the first loop writes to `chars[0]` on a zero-length array, and the second calls `substring(0, 8)` on an empty string. Either one throws. Control then goes to the `catch (Throwable thrown)` block before `decodedString`, `encodedConstants` and `constantCache` are assigned. Whatever that handler does, the generator ends up without its constants, and `decodeConstant` is used to seed the chunk random.

The fix is to check the condition before the first pass. I turn both loops into plain while loops with the same conditions, `index < chars.length` and `offset < encodedLength`. For non-empty input the behaviour does not change: same order, same keys, same byte packing. For empty input the body never runs. I could guard each loop with an `if` around the do-while, but that repeats the condition and gains nothing. I could also skip decoding when the source is empty, but that is an extra special case the loop can cover by itself. One edge case stays as it is: if `encodedLength` were not a multiple of 8, the final `substring` would still throw. The loop shape does not cause that, so I leave it.

The other half of the work is keeping this class in step with the types it calls. The collaborators probably now use these names: `FeatureGenerator.getLevel` instead of `getMode`, `populate` on the cave generator, and `getBiomeSource` on the level with `getBlocks` on the result. The chunk is finished with `recalculate`, the structure generator returns `getSpawnEntries`, and the biome's per-category list is `getSpawnList`. Every decoration generator (lava springs, fire, magma, glowstone, both mushrooms, quartz and gold ore) now takes `generate` where it used to take `place`. The static flag that `populate` sets to true at the start and false at the end is `ChunkFlags.instantFall`. I still need to check each of these signatures in the project and make sure that `getSpawnList` on the biome returns the same list type this method returns.

These renames do not change the order of calls. `generateChunk` still seeds the random from the chunk coordinates, then fills terrain, builds the surface, runs caves, and runs the structure pass only when `mapFeatures` is set. It still copies biome ids into the chunk's biome array before finishing the chunk. Population still uses the same random draws, counts and height ranges, so the output for a given seed should stay the same.

Related code nearby, the brush bounds check, shows the same pattern of a loop reduced to a single pass. That code is being fixed along with this and will be checked separately, but it is a reason to look for other do-while or single-pass loops in the generator code.

A test should load this class with the empty tables and show that the initializer finishes, with `encodedConstants` as a zero-length array and `constantCache` sized 2. A second test should decode a small non-empty table and check that the results match what the old loops gave for the same input. Beyond that, generating and populating one Nether chunk should complete. The flag should be false afterwards, and the biome array should be filled for every index.